AdRequestBuilder still reaches into the external SDK's AdConstant class just to get the two video orientation values. The widget should stop depending on that SDK package and take the orientation values from the project's own ad model. Behaviour should stay the same.

Right now getVideoOrientation returns AdConstant.VIDEO_ORIENTATION_VERTICAL when showDialog is set and AdConstant.VIDEO_ORIENTATION_HORIZONTAL otherwise. That import from the sdk.ads.open.core.constant package is the builder's only tie to the SDK. The factory code already works with ad.model.AdRequestConfig and the ad.sdk types, so the natural home for these constants is AdRequestConfig, which sits in the same model layer. Re-declaring them inside the builder would scatter magic numbers instead of keeping one source of truth.

I need to confirm that AdRequestConfig exposes both VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL with the same numeric values the SDK used. Downstream adapters probably compare or forward these ints. If the values drifted, the orientation passed to the SDK would silently flip. The showDialog condition itself stays as it is. A test should pin down that getVideoOrientation yields the vertical constant when showDialog is true and the horizontal one when it is false, and that those ints match what the SDK expects.